Backing up apps to the SD card does not really keep their data. The data archive stays in the data helper's own work folder instead of the backup's "data" folder. On restore, the archive read from the SD card is never handed to the data restore. Apps reinstall, but their data is silently not brought back. Backed-up app data should be stored with the SD backup and restored from it.

In restoreDataFromSD I already skip a null, missing or empty temp archive, and I create a BackupUtils. But the restore call only gets the package name and the uid of the newly installed package. BackupUtils restores from the archive in its own work folder, so the file I extracted from the SD package is never read. The write side has the matching gap. AppPackageFileWriterV2 only makes sure the "data" export dir exists, then calls backupDataToSD. That leaves the archive in the work folder, so it probably never reaches the SD package at all.

I'd rather not change what BackupUtils restores from, since its restore works on its own folder. So I bridge both ends at that folder. On backup, I move the file from backupUtils.getDataFile(pkg) to "data/<pkg>.tar.gz" under the dir returned by initExportDir. On restore, I copy temp into getDataFile(pkg) with IOUtil.fromTo before the uid lookup, so the current restore call finds it. The true flag probably closes both streams; I still need to confirm that. renameTo can fail, for example across storage volumes, and its result is ignored, so that path needs a look. The reader must still hand me the archive under that .tar.gz name. A test should check that a backed-up app's archive ends up in "data" and that the same bytes land in the work-folder file before the restore call. It should also check that an empty temp still returns early with no copy.